ControlStatusPoster keeps its captured activity and type in fields named `this$0` and `val$type`, and its constructor parameter is just `i`. These names say nothing about what they hold and make the callback hard to read and maintain. Please give them descriptive names without changing any behaviour.

ControlStatusPoster is a two-argument callback. It holds a Tc51ControlActivity and an int type. When invoked, it casts its arguments to BleDevice and SendStatus and null-checks the status under the name "status". It then posts a StatusUiTask built from the status, the activity, the type and the constant 2 to the activity's UI thread, and returns Unit.INSTANCE. The problem is purely readability: the fields `this$0` and `val$type` and the parameter `i` are unclear names. I will rename them to `activity`, `type` and `type`. In the constructor, `this.type = type` keeps the field and parameter distinct.

The fields are public final, so other code could read them by their old names. A search across the project for `this$0` and `val$type` is still needed before renaming. The invoke logic, the null-check message and the argument order to StatusUiTask stay the same. A test should check that invoking the callback posts a StatusUiTask with the same status, activity, type and code 2.